When the message list is reconciled after a gap, messages newer than the left boundary can be deleted from the wrong set. Pending local messages with non-numeric ids can also crash it. Separately, a long text message briefly removed and re-added at the bottom does not visibly refresh. Sync and display should stay correct.

In the branch where leftMsgId is below oldRightMsgId, the loop walks msgs, the freshly fetched batch, and calls Integer.parseInt on every id before deleting anything newer than leftMsgId from MsgDao and via removeById. The stale messages to clear are probably the ones already in msgList, not the incoming ones. I'll iterate over a copy, new ArrayList<>(msgList), because removeById likely mutates msgList during the loop. I'll skip entries where isPending() is true, since those are unsent local messages that should survive. I'll compare with parseMsgId instead of raw parseInt so an id that isn't a plain number doesn't throw; that helper's behaviour on such ids still needs a check.

In the long-text path (over 120 characters), msgList changes twice, a removal and then a delayed re-add after 200 ms, but no refresh follows either step, so the adapter probably runs stale. I'll call refreshList after each change. A test should confirm pending messages survive the gap cleanup and the list stays consistent.